LoginManager has misleading names. The public method that stores an account's password is called saveAccountWithMessage and takes a parameter named msg, so callers can't tell it expects a password. A local variable in the id-card parsing is also misspelled as verity_type. I want these names to say what they hold, with no change in behaviour.

The account-saving method passes its String argument to AccountPrefs.setPassword and AccountInfo.setPassword, so it is really a password, but the method name and the parameter name say "message". I'll rename the method to saveAccountWithPassword and the parameter to pwd. That fixes the wording in the signature itself, and a comment would not. The body stays the same. It still sets the user name and account name from SdkConfig, marks the account non-visitor, and saves through AccountStore and AccountRecords.

Because the method is public, every caller of saveAccountWithMessage has to be updated in the same change. I need to search the project for them, including any reflection or callback wiring that uses the name as a string. In the id_card parsing block, verity_type becomes verifyType. It still reads "verify_type" and still goes into SdkConfig.verifyType, so only the name changes. No test asserts anything new. The check is that the build compiles and that existing login flows still store the same password and verify type.